The local videos screen is meant to lay its items out as a lazy grid, but the per-item content still assumes a plain lazy list. It casts its scope argument to a list item scope and holds a list-specific state type, so it does not match what the grid supplies and would fail when a cell is composed. The video row content should accept the grid's item scope and the same scroll state as the surrounding screen, so the grid renders and selection, click and long press keep working.

Today VideoItemRow's invoke casts its first argument to LazyItemScope, then reads the index, composer and changed flags from the others. It also stores a VideoListState in onClick and copies it into a local lazyState before the selected and unselected branches. The builder that produces these items, InterceptorChain, is being moved to wrap a LazyGridScope in ItemListScope. Its state field is also becoming dp4, and its entry point is being renamed to invoke, which Function1 expects. Once the content lambda is registered on a grid, the object passed as the first argument is probably a LazyGridItemScope. The old cast would then fail at runtime, and the VideoListState parameter would no longer match what the builder hands over.

I will change the cast to LazyGridItemScope and retype the onClick field, the constructor parameter and the local lazyState to dp4. dp4 is an unclear name, but FolderItemContent already takes a dp4 as its lazyListState, so using it keeps one state type shared across the screen. I could add an adapter that converts the grid scope back into a list scope, but the grid scope is what the content should use, and an extra layer would only hide the mismatch. I leave the rest of the item body alone, including the keyed groups that drop the selection handler from the slot table when selection ends.

Other callers that construct VideoItemRow with a VideoListState will need a look, and so will anything that relied on list-only members of the scope. A test should compose the grid with several videos and confirm each cell renders at its index without a ClassCastException. It should also confirm that toggling selection and using click and long press still reach onItemClick and onLongPress.